The cloud settings need a switch that turns on the new product list and new categories screens. Today there is no such switch, so the new screens cannot be rolled out or rolled back remotely per client. It should map to a boolean that the app reads.

CloudSettingsProvider keeps maps from boolean resource ids to cloud setting keys. One of them ends with the PLP colour swatch entry, and pdpFlagsKeys follows it. Each pair binds a BoolIds value, the local default, to a StringRes key in the remote config. There is no entry yet for the new product list and categories. The simplest fit is one more pair in that same map, next to the other PLP flags, using BoolIds.useNewProductListAndNewCategories and StringRes.useNewProductListAndNewCategories. That way it follows the same lookup path as its neighbours and needs no special handling.

Several other things still have to change. The bool resource and the string key both need to exist. PoqAppCloudSettings needs a static useNewProductListAndNewCategories field, plus probably a getter and the parsing that fills it. A test should check two things: that the key resolves to the cloud value when the cloud sends one, and that it falls back to the resource default when the cloud does not.